In the task list binding, the order's coordinates sit in a local named `marker1`. The name suggests a map marker, but the value is just the order's position used for a distance calculation. It should say what it holds so readers of the distance logic aren't misled. Behaviour must not change.

When both the order's `khLat`/`khLng` and the user's stored latitude and longitude are non-empty, the binding builds a LatLng from the order's coordinates. It passes that and a second LatLng from the user's position to `AMapUtils.calculateLineDistance`. The result is truncated with `toInt()` and shown through `formatDistance`. Otherwise the text is the fixed "未知距离". The order's point is named `marker1`, but nothing is placed on a map and there is no `marker2`. The name is a leftover that hides what the value is.

I'll rename it to `orderLatLng`, which states whose point it is and what type it is. It is only used within this branch, so renaming the declaration and the one call site covers it. Nearby code elsewhere is getting similar naming cleanups. Tests that cover distance text and the unknown-distance fallback should still pass.